In landscape conference mode, tilting the device to 90° streams it as landscape-left, the same as a 270° tilt. Both sideways holds end up with one stream orientation, so one of them comes out flipped. A 90° tilt should stream landscape-right. That side should stay in place when the device is held upright or upside down again.

In the landscape conference branch of the orientation listener, a reading strictly between 80 and 100 logs "SCREEN_ORIENTATION_LANDSCAPERIGHT" but calls setCaptureOrientation with SCREEN_ORIENTATION_LANDSCAPELEFT and assigns isRight = false. Going by the branch comment, the 270° branch also sets LANDSCAPELEFT. Nothing ever writes true to isRight, so the isRight checks that the upright and upside-down readings rely on always take their else path. The cause is this one branch. I could map 90° straight to LANDSCAPERIGHT and leave isRight alone, but then an upright reading afterwards would drop back to the left side. Setting LANDSCAPERIGHT and isRight = true lets the existing isRight logic keep the side the user last chose. I also need to rewrite the isRight field comment and the branch comment so they describe the new behaviour.

The test starts capture on the background camera, idles the main looper, and switches to LANDSCAPE conference mode. It then feeds 90 to mOrientationEventListener and expects LANDSCAPERIGHT. Next it feeds 0 and expects the orientation to stay LANDSCAPERIGHT, which checks the remembered side for the back camera. Last it stops capture and clears the user token. I still need to check that the upright branch picks RIGHT when isRight is true for the back camera.